Switching the video player's bitrate variant with setBitrateIndex should not change whether the video is playing. A playing video should keep playing from the same position on the new variant, and a paused one should stay paused at the same position, without requiring viewers to press play again.

Today setBitrateIndex probably reloads the new variant from the saved position, which is all the existing test checks (position stays at 5000 after a seek to 5). It does not check whether playback resumes. If the reload restarts playback based on the autoPlay option, it ignores the state the viewer actually chose. So before reloading I want to record whether the view is playing, then restore that state on the new source, along with the position.

The test should open the master playlist with autoPlay set to false and start playback with an explicit play call. That way any resumed playback after the switch can only come from restoring the captured state. After seeking to 5 and switching to index 1, bitrateIndex should report 1 and the view should be playing. Idling 1000 ms should move the position to 6000. Then I pause, switch back to index 0, and check that the view is not playing and the position is still 6000.